In the video player screen, the two time labels work, but the fields that hold them have misleading names. The field called "current" holds the total-length label (video_all_time) and is filled with the video's duration. The field called "duration" holds the elapsed-time label (video_current_time) and is updated with the playback position. Anyone editing the progress display can easily write to the wrong label. The field names should say which label each one is. What users see on screen should not change.

Right now, in VideoActivity, _currentText is bound to R.id.video_all_time. In onPrepared it gets the formatted value of _mediaPlayer.getDuration(). _durationText is bound to R.id.video_current_time. updateProgress fills it with the formatted getCurrentPosition(). So the text on screen is correct, but each field name describes the other label. The names are also easy to confuse with the ProgressBar _duration, whose max is the duration in milliseconds and whose progress is the current position.

I'll rename the two fields to match the view IDs they hold: _allTimeText and _currentTimeText. I'm choosing the ID-based names over a swap of the old names. _durationText sits right next to the _duration ProgressBar, and keeping a near-twin name would keep the confusion. I'm not changing the view IDs or the layout. They already describe their purpose, and renaming them would touch resources for no gain.

This is a rename only. Every use has to move over together: the declarations, the findViewById assignments in onCreate, the setText in onPrepared, and the setText in updateProgress. These are private fields. Those four places are probably all the uses, but I should search the rest of the file for any other reference before building. Since nothing should behave differently, a test would check what the user sees. After prepare, the all-time label shows the formatted duration. During playback, the current-time label shows the formatted current position and tracks the progress bar.